The JSON translation code works, but its state names hide what it actually does. A counter named for indent depth really counts interchanges. A flag called "enabled" turns on description annotations. The translator's "ready", "finished", "active" and "valid" flags stand for pretty-printing, annotation, compact and verbose output. Element callbacks receive a parameter called "id" that is really the element's value. As a result, every use needs an explanatory comment, and callers cannot tell which setter turns on pretty-printing. The names should describe their meaning, and the JSON output must stay exactly the same.

The adapter writes interchanges, functional groups, transactions, segments and elements through state inherited from JsonWriter. Almost none of that state is named for what it holds. indentDepth is bumped once per interchange and decides whether a leading comma is written. elementCount counts groups and decides whether the "functional_groups" array is opened. nestingDepth counts transactions within a group. currentName holds the ISA or UNB fields that are deferred until after the sender and receiver. currentValue is the DocType. previousValue is the last element key, used for "#n" repeat numbering. hasItems gates the element callbacks for compact mode. strict marks a composite element. label and rootName are the component key and the component's lookup key. The five dictionaries are named envelopeHandler, groupHandler, transactionHandler, segmentHandler and elementHandler, yet they are looked up as transaction, segment, element, code and composite dictionaries. isEnabled means annotated output.

Nothing is broken in behaviour. The cause is naming alone, and the existing comments ("indentDepth counts interchanges…", "Skipped segments leave hasItems false…") already show that readers needed translating. I could add more comments, but that keeps the mismatch and multiplies it. Renaming each field to its role lets the comments mostly restate the code, so I keep them and only update the identifiers they mention. The names I pick describe roles: interchangeCount, groupCount, groupTransactionCount, deferredInterchangeFields, docType, currentKey, repeatCount, writingSegment, compositeElement, componentKey, componentLookupKey, elementEntry, lastVersion. The dictionaries become transactionDictionary, segmentDictionary, loopDictionary, elementDictionary, codeDictionary and compositeDictionary. The enabled flag becomes annotated.

The public surface has to move with this. On ParserState, ready, finished, active, valid and enabled become prettyPrint, annotated, compact, verbose and decoding. JsonTranslator then reads naturally: setAnnotated(isAnnotated()), setCompact(isCompact()), setVerbose(isVerbose()), and the DecodingFilter is inserted on isDecoding(). The adapter's public detectEdition() writes the opening {"interchanges": [. That name misleads, and it also reads like the detectEdition() that JsonWriter's constructor calls to fix the edition. I rename the adapter's method to startInterchanges, which pairs with endInterchanges. The getters the translator logs through, getCurrentValue and getLastWritten, become getDocType and getLastVersion. The element callback parameters named id become value, since that is what gets quoted and used in code lookups. NoOpHandler becomes NoOpDictionary for consistency.

The main risk is a missed or swapped rename, because several old names were reused in odd places. previousValue feeds both the repeat suffix and the code description key. The segmentHandler lookups in the element and sub-element callbacks are both code lookups and must both become codeDictionary. The elementHandler lookup in the sub-element callback is the composite one. endSegment clears previousValue, and that must become currentKey or repeat numbering leaks across segments. The ParserState class comment mentions "ready" and needs updating. Any remaining "ready" wording in translate's comment is worth a look.

Everything else stays as it is. Comma placement, the deferred interchange fields being written by writeReceiver, the per-call transactionCount, and the compact-mode skip are untouched. Only the identifiers change.

For tests, the existing JsonTranslatorTest cases should produce byte-identical output. The one that enables pretty-printing has to call setPrettyPrint instead of setReady. I want coverage that pins down the two-interchange comma handling, the first-group array opening, transaction commas within a group, repeated element ids getting "#2", and annotated output with composite components. That set catches any counter or dictionary that gets swapped during the rename.